The web browsing screen still extends a base class with an unclear one-letter name from the old support library, and it hides its action bar through equally cryptic calls. The project is moving to AndroidX, and this screen should compile against it and read plainly. Its behaviour stays the same: no action bar, its own URL bar and buttons.

WebActivity now imports android.support.v7.app.e and extends e. In onCreate it hides the bar with g() and c(), which a comment above them describes as hiding the support action bar. The names carry no meaning, and the android.support package won't resolve once the project depends on androidx.appcompat. Sibling activities already use AppCompatActivity with getSupportActionBar(), so I'll do the same. The base class becomes androidx.appcompat.app.AppCompatActivity, and the call becomes getSupportActionBar().hide(). I'll keep the null check, since a theme without an action bar returns null. I'll also leave the order of setup alone: the bar is hidden first, then AppPreferences and AppUtils.setLocale.

The other activities are moving at the same time, for example UpdateActivity and PDFRenderer. I still need to check this file for any other one-letter support-library calls outside the lines I'm editing. I also need to check the Gradle dependencies and gradle.properties for AndroidX. A useful test: open the screen with a URL extra and with a data URI. It should show no action bar and should load the page.